The Check IP screen can crash, or fail to show its result, when the IP lookup answers. This happens because the lookup's callback may fire off the main thread and then touch views. The screen should show the IP, city, country and provider, or an error message, without crashing.

Right now the callback passed to ApiCaller.INSTANCE.getIpInfo writes directly to lblStatus. In the success case it also parses the JSON and fills lblIp, lblCity, lblCountry and lblProvider. Nothing here says which thread the callback runs on, and it is probably the network thread. Android forbids view mutation off the UI thread, so either the result goes missing or the app throws when it arrives. I could make ApiCaller post results to the main looper, and that would fix every caller. But it changes a shared contract I would have to check everywhere it is used. Wrapping the callback body in runOnUiThread keeps the fix local to this activity, and it is harmless if the callback already runs on the main thread, because runOnUiThread then runs the block right away.

The edge case is the activity being finished before the response comes back. The block would still run against dead views. That is no worse than today, but it is worth a look. A test should deliver both a success payload and an error from a background thread, then check that the labels are set with no exception.